MainActivity has to cast every value it reads from the lottery surprise helper's pending and info maps, to Boolean and to ResourceExtraDto. The casts clutter the lottery dialog logic, and the compiler cannot catch a wrong value type. Now that the helper's maps are to carry proper value types, the activity should read them directly with no casts. The dialog behaviour must stay exactly the same, both for signed-in and signed-out users.

Today the activity reads lottery state through `lotterySurprise.getPendingMap()`, `getShownMap()` and `getInfoMap()`, keyed by `getCurrentId()`. It casts the pending value to `Boolean` before using it in a condition. It casts the info value to `ResourceExtraDto` before passing it to `showDialog`. That probably means the maps are exposed without value types, so each caller has to cast. Once the helper declares its maps with real value types, the casts become redundant, and I want them gone from both call sites: the pending-dialog check around line 986 and the `hasPendingDialog()` path in the later refresh block.

I drop the casts rather than adding typed getter wrappers at each use. The maps themselves are the contract, and typing them once at the source fixes every reader. The pending check keeps its `!= null` guard in front of the boolean use. With a typed `Boolean` value, auto-unboxing would throw on a missing entry, and the short-circuit `&&` prevents that. The surrounding flow stays the same. The dialog is shown only when `AccountHelper.isSignedIn()` is true, the shown map is set to `Boolean.TRUE` at that point, and pending is set to `Boolean.FALSE` either way, so a signed-out user still loses the dialog, as the comment says.

I still need to confirm that the helper's map declarations use a key type matching what `getCurrentId()` returns. A mismatch there would compile silently and miss lookups. Tests should pin down that the dialog appears once for a signed-in user with a pending id, that nothing is shown when signed out, and that pending is cleared in both cases.